The question-bank entry of a VIP course needs to list each package's terms, with every term showing its own subjects underneath. Tapping a subject should open that subject's chapters for the right order detail. Today this screen does not give a working term-and-subject view that leads into the chapters, so users cannot reach chapter practice from here. Frozen packages should keep showing the frozen empty state and never load terms.

Right now `AllSubjectsFragment` builds an `AllSubjectAdapter` once in `initViews`, passing itself as a `TermSubjectAdapter.OnItemClickListener`. When terms arrive it calls `setTerms` on that adapter. I want the list to use `AllSubjectsAdapter` instead. It renders each term with a nested subject list, and its listener is attached with `setListener`. The fragment must also implement `SubjectItemAdapter.OnSubjectClickListener`, because subject taps come from the nested list. That handler has to start `ChapterActivity` with the tapped subject's id as `subjectId` and the fragment's `orderDetailId` as `ordDetailId`, and I still need to write or check it. The existing `TermSubjectAdapter` listener stays declared, and whether it is still used needs a look.

When terms load, I build a fresh `AllSubjectsAdapter` from them and set it on the RecyclerView, instead of pushing data into the first adapter. The new adapter probably takes its terms at construction, and a rebuild also gives each term's nested subject adapter fresh data. The fragment's own `terms` copy keeps matching what is shown. The load path passes `activity` without `!!`, so I need to check the constructor accepts a nullable context or guard it. The first adapter still starts with null terms, and a frozen package never replaces it.

A test should open the screen for order detail 101 and wait for two term rows. It should check that the first row's title is "2026年上半年" and that its nested list has two subjects, the second being "财经法规". Clicking that subject's `rl_root` must start `ChapterActivity` with `subjectId` 202 and `ordDetailId` 101.